Across the codebase, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 28. Readers have to recall which release each number stands for, and the comments carry that meaning. The checks should name the Android release directly, with no change in behavior.

In LocationProviderImpl the permission check runs only when SDK_INT is at least 23, and the location-enabled check only when it is at least 28. The same pattern repeats elsewhere: 24, 26, 31, 33, 34 and 35 guard calls such as fromHtml, registerReceiver with flags, readParcelable and deriveDimension. The numbers are correct, but they are opaque. They also don't read the same way as the named constants that lint suggests.

I'll swap each literal for its Build.VERSION_CODES name: M for 23 and P for 28 here, and likewise N, O, S, TIRAMISU, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM in the other files. These constants are compile-time ints equal to the literals. The comparisons keep the same operators, so >= and < stay as they are and no boundary moves. The existing comments still describe the thresholds correctly. The main risk is picking a wrong code name, so I'll check each one against its number. There is no behavior to test beyond making sure the build compiles.